Several identifiers in the language and download code carry spelling mistakes, for example getAllLanguagesLocaList, dismisProcessDialog and a misspelled vocabulary parameter. These names are confusing and hard to search for. Every one of them should be correctly spelled, everywhere it is used, with no change in behaviour.

In this activity, paintData calls getLanguageBO().getAllLanguagesLocaList(this, true), then adds Catalan at index 0 and marks the saved language. The comment in addCatalanToList names the same misspelled method. The name is missing an "l" in "Local", and other names in nearby code have the same kind of slip: deleteDabatabaseLanguage, setDefaultLanguagebyCode, dismisProcessDialog and isVocabuary. I'm renaming each one in place to the correct spelling. I'm not adding a deprecated alias, because that would keep the bad name alive.

A renamed public method breaks every caller that is left on the old name, so each call site has to move along with it. That includes LanguageBO itself, this activity, DownloadActivity's two branches (true and false) and LoadLanguagesDownloadIntentService. The comments that mention the old name need updating too. The DAO methods and the activity helper need matching renames where they are declared, which I still have to check. Beyond the project compiling cleanly, no test is really needed. It would be worth checking that the Catalan row still comes first in the picker.